The Gson adapters that serialize request bodies through shared name tables use type names that say nothing about their role. The interface they implement and the name-writer type they depend on read like unrelated setters. We want these types renamed to describe what they do, so the serialization code can be read and maintained without guesswork.

Every one of these adapters does the same thing. It extends TypeAdapter and holds a Gson. It holds an IntReader that maps field names to ids when reading, and it holds a writer that emits names by index, such as writeName(jsonWriter, 283). In RequestGetConfirmMoimStarUserAdapter the writer field is `resource`, and it writes the name for team_representer_idx itself. The marker interface is called setLatestAceUseDate and the writer type is called setLangResource. Neither name has anything to do with JSON or name tables, which makes every adapter confusing to read. I'll rename the interface to NameTableAdapter and the writer type to JsonNameWriter. That means renaming the type declarations and every reference to them: the implements clause, the field type, the constructor parameter, and the local variable in write.

This is a type rename only, so the behaviour of write and read must stay the same. Some sibling adapters also have unclear class names, such as setAttachments and newArray. I'll give those descriptive names at the same time and move their files to match. Other adapters, getMenuIdx for example, keep their class names for now. Whatever builds these adapters probably passes a setLangResource instance, so those call sites need to be checked and updated too. A good test is to serialize a request before and after the rename and assert that the JSON output is byte-identical.